The car insurance screen builds its name, plate-number and phone validators from classes with unclear single-letter names under com.andreabaccega.a. Nobody can tell what they do, and they do not match the library's documented validator package. Each field should use the library's named AND and empty-check validators, and each field should behave exactly as it does today.

In onCreate, each FormEditText already gets its rules through addValidator. Each one wraps `new j(null)` and a field-specific validator (NameValidator, CarNumValidator or PhoneValidator) in `new c(...)`. From how it is used, c is probably an AND-combinator and j an empty-field check with a null (default) message, but the names say nothing. I'll switch the imports to com.andreabaccega.formedittextvalidator and build `new AndValidator(new EmptyValidator(null), ...)` in the same places. The order of the checks, the null message argument and the AllCapsTransformation on carNumEdit all stay as they are.

Only the class names change, so the fields behave as before. A blank field must still fail the empty check before the field-specific validator runs. A non-empty bad name, plate or phone must still fail. Valid input must pass. The transformation still changes only what is displayed, so the plate is still upper-cased at submit time. Several other activities that share the car insurance, loan, driver and card-binding forms need the same move. Some of those still call the short `a(...)` and `a()` methods, and those become addValidator and testValidity. This has to happen across the whole project at once, because a leftover com.andreabaccega.a import would probably stop compiling. Tests should cover blank, invalid and valid input for each field.